The parameter and local names in TwoArgLambda are generic or misleading. The first constructor takes a boolean named `flag` and a `callback0`, but these are really the enabled state and the back callback passed to `Helpers.backHandler`. Inside that branch the boolean is even called `selected`. The second constructor's controller is called `playlistViewModel`, although its type is `ScreenController`. `invoke` takes `object` and `object2`. Names should describe each value's role so readers can follow the two branches. Behaviour must stay exactly the same.

TwoArgLambda packs two composable calls into one Function2, chosen by `label`. With label 0, it casts `owner` to Callback0, reads `flag`, and calls `Helpers.backHandler` with `changedBits | 1`. Any other label takes the default branch: it casts `owner` to ScreenController, reads `flag` as the dialog toggle, runs `changedBits | 1` through `ComposeUpdater.updateChangedFlags`, and calls `Composables.render`. The logic is fine. The names are the problem. `selected` suggests a selection state when the value is the handler's enabled switch. `playlistViewModel` is probably a leftover name that no longer matches `ScreenController`. `object` and `object2` hide that they are the composer and the changed-flags argument.

I am renaming locals and parameters only. The first constructor's arguments become `enabled` and `onBack`, and the second's controller becomes `controller`. In `invoke` the arguments become `composerArg` and `changedArg`, and the branch locals match the constructor names. I am leaving the fields `flag`, `owner` and `changedBits` as they are. Both constructors share them with different meanings, so a role-specific field name would be wrong for one of the labels. The existing comments already explain the label split and the two ways the changed bits are handled. Sibling lambda classes get the same treatment with role-based names, so the style stays consistent.

Nothing behavioural changes. The discarded `intValue()` call on the second argument stays, and so do the `| 1` and the `updateChangedFlags` call in the default branch only. Constructor signatures keep their types and order, so callers are unaffected. A test only needs to confirm that each label still dispatches to the same helper with the same arguments and changed value.